The fragment's lifecycle overrides have short, unclear method names such as a(Bundle), a(LayoutInflater, …), d() and e(). The fragment framework does not call these, so setup, Google API client connect/disconnect and permission handling may never run. The permission callback also lacks the permissions array. The nearby-stores screen should take part in the normal fragment lifecycle and permission flow again, with code a reader can follow.

Right now NearbyStoresFragment overrides methods whose names are unclear: a(Bundle) does the setup and calls requestLocationPermissions(), a(LayoutInflater, ViewGroup, Bundle) inflates fragment_nearby_stores, d() connects googleApiClient and e() disconnects it. If these do not match the framework's own hooks, the framework probably never calls them. Location permissions would then not be requested, the view would not be built, and the client would never connect. onRequestPermissionsResult also takes only (int, int[]), so it probably does not match the real three-argument callback. I will rename these to onCreate, onCreateView, onStart and onStop, keep the super calls in the same order (disconnect before super.onStop()), and add the String[] permissions parameter. The existing checks on request code 1 and the first grant result stay as they are.

I am doing a straight rename instead of forwarding from the old names, because forwarding would keep the confusing names and still leave the question of whether they are called at all. The sibling fragments (MyCityFragment, DiscoverSectionFragment, MatchFragment, EditProfileFragment) get the same treatment. BaseProductFragment still needs a look to confirm it exposes the standard names. A test should check that the permission request fires on create, that the client connects on start and disconnects on stop, and that a granted result for code 1 triggers the follow-up.